The shared helper class ParcelUtils2 has a misleading name. Its own doc calls it a set of "assorted view, activity and response helpers", and callers use it to look up the hosting Activity, bind scrolling, set backgrounds, open feedback, read a response content type, and check preconditions. Nothing about it suggests parcels. The name makes the helpers hard to find and confuses readers of places like the record button view. The class should carry a name that reflects its UI-helper role, and every caller across the project should be updated to match, with no change in behaviour.

The record button progress view reaches ParcelUtils2 in four places, all to resolve the hosting Activity from the view's Context. It uses that Activity to get the support fragment manager for the maximum-UGC error dialog, to request permissions with request code 152, to build the shoutout upload intent, and to start the create-UGC flow for result with code 151. The class's own doc calls it assorted view, activity and response helpers. Its other uses are bindScroll, collectChildren, setBackground, openFeedback, getContentType, and checkNotNull/checkState/checkArgument/requireNonNull/requireNotNull, and none of them involve parcels. So the name is the only problem, and the fix is a rename to UiUtils.

I could split the class into separate UI, networking and precondition helpers. That would be tidier, but it would touch every call site with different targets and risk changing behaviour. A single rename keeps each helper's signature and body exactly as it is, so every call site is a mechanical swap of the class name. Splitting can come later if it is still wanted.

The class declaration and its private constructor become UiUtils. Every importer has to switch its import, and every qualified call has to switch its prefix. That covers this view, the IGT settings activity, the drawer's feedback entry, the auth manager, the protobuf request, the GMS callback and client-index classes, ToStringBuilder, LogTag and others. Some callers may be in the same package and need no import change, so I only change their qualified references. Once this is done, a project-wide search for ParcelUtils2 should return nothing. There is no new logic to test. The real check is that the project compiles, and existing tests, if any, should still pass, with the permission and dialog paths in the record button behaving as before.